When the app hits an uncaught exception, our handler logs it, but the previously installed default handler never runs. Crashes are therefore not passed on to the platform or other crash reporters, and the process may not terminate normally. Uncaught exceptions should reach the earlier handler after our logging.

The CDPExceptionHandler constructor saves Thread.getDefaultUncaughtExceptionHandler() into _baseHandler. uncaughtException logs through AppLog.f, with a separate "e == null" branch, and then returns. _baseHandler is never called. Whatever handler was installed before ours, probably the platform's default that reports the crash and kills the process, is silently bypassed. The fix is to call _baseHandler.uncaughtException(thread, e) after logging, when it is non-null. I call it at the end of the method, outside the if/else, so logging always happens first whichever branch runs.

There is a trap. If a CDPExceptionHandler is created while another one is already the default, _baseHandler would point at that instance. Each crash would then be logged twice, and a long chain of instances could nest deeply. So in the constructor I unwrap one level: if the saved handler is a CDPExceptionHandler, I take its _baseHandler instead. A test should check that the base handler is invoked exactly once with the same thread and throwable, including after constructing two handlers in a row.